Toasts and vibration feedback from the `main` helper class only work when they are called from a thread that has a Looper. Background work, such as the cloud login task, wants to report results like "saved" or "login failed" with a toast. From a plain worker thread those calls fail or show nothing. Any thread should be able to ask for a toast or vibration, and the message should appear on screen as it does when called from the UI thread.

Right now `vibrateHandler` and `toastHandler` are static fields built with the no-argument `new Handler()`. So they bind to the Looper of whatever thread first loads `main`. `showToast` also builds a fresh `new Handler()` on every call, and its comment admits the caller must have a Looper. The path that recreates a cleared `toastHandler` uses the same constructor. If a worker thread calls any of these first, construction throws for lack of a Looper. If a non-UI thread happens to load the class first, the handlers are tied to that thread and not to the UI.

The simplest fix is to give each of these Handlers the main Looper explicitly via `Looper.getMainLooper()`. The posted Runnables then always run on the UI thread, whoever posts. I considered making callers switch threads themselves, with something like `runOnUiThread`. That needs an Activity and spreads the burden across every caller, so I prefer fixing it at the source. I'll update the comment over both fields to say work runs on the main thread. The null-context and empty-message guards stay as they are. A test should call `showToast` and `showCustomToast` from a worker thread, join it, idle the main looper, and assert that both toast texts were shown.